When the user scrolls, the reported phase is wrong. The pixel scroll offset is checked directly against the phase ranges, which are in days, so the callback fires for the wrong phase or not at all. The scroll position should map proportionally onto those ranges, with the scroll end selecting the last phase.

In handleScrollState, the scroll listener takes the pixel offset from the scroll state. At or past state.maxValue it picks the last phase. Otherwise it takes the first entry of phaseRange whose range contains the raw offset. Those ranges are in days, not pixels, so the lookup mixes units. Once the offset passes the largest day value, it matches nothing and gives -1, and the phase in 0 until phaseCount check drops it. I want to scale the offset into day units first, as offset * phaseCount / state.maxValue, so the scroll end stands for the last day. I will also take the end-of-scroll phase from phaseRange.lastIndex, so that branch and the search both index the same list.

Division by zero is not a risk. When maxValue is 0, offset >= maxValue holds for any non-negative offset, so the scaling branch never runs. Integer division floors the scaled day, which fits a lookup by containing range. The range check still guards against -1 when the ranges have a gap. The multiplication happens before the division, which keeps precision, and with realistic pixel values it should not overflow.

A test should scroll to offsets part-way through and confirm that each maps to the phase whose day range covers the proportional day. It should also confirm that the scroll end yields the last phase, and that an offset falling in a gap reports nothing.